When the store's default data has no user-profile endpoint URL, logging in and saving the account address from checkout crash the app instead of failing gracefully. Both should instead hide the spinner, show the generic "some error occurred" message, and send no request.

Right now the profile URL is read from defaultData.api_version_info.api_ams_wc_get_user_profile and forced non-null. In ProfileLoadObserver that is a `!!`. In the click handlers for the address save there is a `!!` in the Kotlin ClickDispatcher and Objects.requireNonNull in the Java one. So a store whose version info lacks that entry throws a NullPointerException. In the save click the progress bar is already visible by then. I keep the nullable read and, on null, set the progress bar to GONE, call showMessage with R.string.some_error_occured, and return before building the token or starting a request. A missing endpoint is store configuration, not a programming error, so a guard with a user-facing message fits better than a crash. The same fix goes in all three places, and the now-unused Objects import goes.

The checkout test restarts with api_ams_wc_get_user_profile removed from the default data, logs in, and opens the Address account row. It then taps save on CheckoutAddressFragment and asserts that the latest toast is the generic error and the progress bar is not shown. A parallel login test checks the same toast, a hidden spinner, and that the user is not logged in.